The mall test checks that pressing the equipment tab lists the right goods, but nothing checks that the tab looks pressed. A regression could leave the equipment tab on its up face, or leave 新品 or 热卖 looking selected, and no test would fail. The test should pin down that the pressed tab shows its down face while the other tabs keep their up faces, so players can see which tab they are on.

Today the mall test clicks thirdButton and waits until the mall shows 青铜剑 and 皮甲 and no longer shows 加速令. Then it moves on to fourthButton. It only checks content, so the selected-tab feedback goes untested. Since only the test file changes here, I assume the activity already swaps tab backgrounds and I just need to lock that behaviour in. I should still confirm that the drawables are button_down_3 for the third tab, button_up for newButton and button_up_2 for hotButton.

To learn which drawable a background came from, I can use Robolectric's shadow of the background Drawable, whose getCreatedFromResId returns the resource id. That is simpler than comparing bitmaps or keeping state in the activity just for tests. A small helper, face(mall, tab), keeps the three assertions readable. I check right after the existing until() passes, because by then the click has been handled and the content swapped, so the backgrounds should be set too. If the activity sets backgrounds asynchronously, this might need a wait as well. I also update the class comment so it says the equipment tab is shown selected.